The time slot header does not compile against the current theme. It imports an unclear `androidx.fragment.app.b` and uses it as a border modifier. It reads theme members that the app theme no longer exposes: `colorScheme`, `shapes.chip`, `type` and `extendedColors.whiteColor`. The slot chip needs to build again and keep its look. A disabled slot shows a dimmed fill and a faint border, a highlighted slot shows a light primary tint, and clicks are still ignored while disabled.

Right now `TimeSlotHeader` picks a background with a `when`. Disabled is checked first and gets `colorScheme.disabledBackground`. A non-highlighted slot is transparent, and a highlighted one gets primary at 0.2 alpha. The border is primary, dropped to 0.1 alpha when disabled. Background and border sit ahead of the 10/12dp padding, so they cover the padded area. The trouble is the references. `.b(...)` comes from an unclear fragment import that is clearly not Compose's border. The theme members it reads don't match what `AppTheme` provides elsewhere; the sick-leave screen already uses `AppTheme.colors` and `AppTheme.typography`. I'll keep the branching logic, ordering and alpha values exactly as they are and only retarget names. That means `colors.inactive` for the disabled fill, `colors.primary` for the tint and border, `typography.bodyMedium`, and `colors.textPrimary` for the text.

For the shape I'll use `MaterialTheme.shapes.small` from material3, since I don't see a chip shape on `AppTheme`. That may change the corner radius slightly, so someone should check it by eye. The border becomes `androidx.compose.foundation.border`. The stale comment still says "b", and I can tidy it later. Other screens get the same kind of rename, so other places that use the old theme names probably still need a look. A test should pin the disabled-first precedence: a slot that is both disabled and highlighted gets the inactive background and the 0.1-alpha border, and clicking it does nothing.